On the older personal home page, opening the activity tab for a user who has no activities never shows the empty hint. The server answers with code 408 and no data, and that response is not handled. The tab should show its "no activities" warning instead.

In PersonalActivityFragment.onRequestSuccess, the code calls result.getData().getNumber() before it checks result.getCode(). A user with no activities gets a 408 response with null data. Reading the list then fails on the null before the non-200 branch can run, so mEmptyWarning is never made visible. The fix is to read the list only inside the code == 200 branch. The non-200 path then never touches getData() and can show the hint. I prefer this to adding a null guard on getData(), because the list only has meaning for a 200 response. Moving the read also keeps the append-then-refresh behaviour the same for successful pages. A 200 response with null data would still fail, but that is a separate case.

For the test, I log in as uid "3" and build PersonalIndexActivity for uid "1". I switch the CommonTabLayout to tab 1 so the lazy fragment loads. Then I find the PersonalActivityFragment among the support fragments and wait until txt_empty_warning becomes VISIBLE. If no activity fragment is found, the test fails outright.